The long-press menu on a message-type row in the message centre needs to work with the rest of the message code. The row highlight set when the menu opens should land on the same view that the dismiss handling clears, so the row lights up while the top / do-not-disturb / delete menu is open and goes back to normal when it closes.

Today MessageLongPressListener takes its menu description as PopupFactory.MessageMenuInfo and, in onLongClick, calls setSelected(true) on holder.itemLayout before building the three menu labels from isTop and isDisturb. The rest of the message code is settling on other names. The new dismiss callback, MessageTypeDismissListener, clears the highlight in beforeDismiss through holder.rootLayout. The menu info type now lives on MenuPopup. If this listener keeps marking itemLayout, the row probably never loses its highlight, because the dismiss side clears a different field. If MessageTypeViewHolder no longer exposes itemLayout, it won't compile at all.

So I switch the import and both the field type and the constructor parameter to MenuPopup.MessageMenuInfo, and select holder.rootLayout. The label logic, where "0" means not set and anything else, null included, shows the cancel label, stays as it is. Whoever constructs this listener, likely MessageTypeAdapter, still needs a look to make sure it passes a MenuPopup.MessageMenuInfo. A test should long-press a row, check that rootLayout is selected, then dismiss the menu and check that it is cleared.